The view holders in the opt-in adapter annotate their fields with a bare @BindView that has no view id. The same is true for several fragments and view holders elsewhere. Butter Knife cannot bind a field unless it knows which view to look up, so these screens cannot get their views. Each binding needs the correct layout id so the screens build and work again.

In OptIn2Adapter, the HeaderViewHolder, FooterViewHolder and ParagraphViewHolder all declare their fields with @BindView and no argument. Butter Knife needs an id to look up each view. Without one, nothing ties startTrialButton, cloceButton, singInTextView, imageView, titleTextView or textView to their layouts. The fix is to give each annotation the id it binds to: start_trial_button, close_button, opt_in_2_footer_sing_in, and the three opt_in_2_paragraph ids. I keep the existing field names, misspellings included, because code probably refers to them. The ids have to match what the layouts declare, so I should check the header, footer and paragraph layouts. The header and footer both use start_trial_button, which is fine because each holder inflates its own view.

The same bare annotation appears in OptIn2Fragment, OptIn1Fragment, SplashFragment, TimeWallFragment, SubscriptionViewHolder and the billing fragments, so I fix them all together. The generated binding for OptIn2Fragment looked up close_button in another library's R class. It needs to use the app's R so the id matches the layout. A test should inflate each holder and fragment and check that every bound field is non-null.